This gallery screen no longer matches the shared helpers that the other gallery screens now use. Its calls for the wallpaper capability check, the content id lookup and the thumbnail cache use names that no longer fit those helpers, so the screen does not build. Its storage-permission rationale dialog is also built with unclear calls. The screen should build again, keep working as before, and show the rationale with OK and Cancel buttons.

The screen sets the static `wallpaperEnabled` once, when the class loads, from a `DeviceCapabilities` check. In `onCreate`, when `contentValue` is still -1, it fetches the value from `ContentHelper`. The thumbnail adapter asks `imageCache` for a `BitmapDrawable` and tags the view with `photoFile` until the image arrives. The other galleries now call `isWallpaperUnsupported`, `resolveContentId` and `ImageCache.loadDrawable`, so I point this screen at the same names rather than adding aliases to the helpers that only this screen would use. The meaning stays the same: wallpaper is enabled when the device does not report it unsupported, and the id is still fetched only when it is -1. `loadDrawable` returns the cached drawable right away, or null while it decodes off the main thread and later hands the result to the request there. That matches the existing tag handling: the tag is cleared only on an immediate hit.

The rationale dialog chains `b`/`a` calls whose purpose is unclear. I replace them with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create().show()`. The same listener takes both buttons, so I still need to check that it tells them apart and requests permission only on OK. Another gallery uses a neutral Cancel button, which is worth a look for consistency. A test should pin down three things: the dialog shows both buttons and only OK leads to the permission request, thumbnails appear both on a cache hit and after an async decode, and `contentValue` is resolved only when it is -1.